The interface that the editor clip list fragment implements, and that its presenter receives as its view, is named ClipEditorListPresenter2. The name wrongly suggests a presenter and carries a stray numeric suffix. It should get a name that says it is the view contract, so the clip editor list wiring reads correctly.

Right now ClipEditorListPresenter2 extends ClipWriterListView, and ClipEditorListFragment implements it. ClipEditorListModule.provideClipEditorListView returns the fragment as that type. The Dagger factory ClipFragmentModule_ProvideClipEditorFragmentFactory passes the same type along, and ClipEditorListPresenter takes it as its view parameter. So in every use it is the view, and the "Presenter2" name is misleading next to the real presenter, ClipEditorListPresenter, and the EditorListPresenter contract. I am renaming it to ClipEditorListView, which matches the provider method name and the ClipWriterListView it extends. A plain rename changes no behaviour.

Every reference has to move together: the interface file itself, the fragment, the presenter, the module, the generated factory and its doc comment, and, in this component file, the import and the return type of createClipEditorPresenter. That helper keeps its name. It still calls provideClipEditorFragment(module, fragment). No new test is needed. A clean compile, plus the existing tests that inject the clip editor list, should show that nothing still refers to the old name.